In the ride-details screen, the code that opens turn-by-turn directions holds the rounded destination coordinates in two variables named only `s` and `s1`. Nothing tells a reader which is latitude and which is longitude. That makes the maps URL easy to get backwards. The variables need descriptive names, and behaviour must stay exactly the same.

When the user asks for directions, `DetalhesCorridaActivity` reads the current position from `auxGPS` as `latitudeString` and `longitudeString`. It rounds `targetLat` and `targetLng` to six decimals with Math.round over 1E6 and turns them into strings. It then builds a maps URL with saddr set to the current position and daddr set to the target, and fires an ACTION_VIEW intent. The rounded values live in `s` and `s1`. The source pair already has clear names, so the destination pair stands out. Anyone checking the daddr order has to trace back to see that `s` is latitude.

I'm renaming them to `targetLatString` and `targetLngString`, which matches the existing `latitudeString` and `longitudeString`. I'm not restructuring anything, such as pulling the rounding into a helper, because the goal is readability with zero behaviour change. The rounding expressions, the URL text and the intent flags all stay as they are. The variables are local, so only the two uses in the URL concatenation change. A test, if one exists, should only confirm that the URI still contains "daddr=lat,lng" in that order.